When the phone-bind screen is opened without a MemberModifyRequest, it hands the new phone number back to the caller as soon as the first request succeeds, and the verification code the user typed is never checked. Callers can then receive a number that was never verified. In this mode the code should be validated before the number is returned, and the server's error message should be shown if the code is wrong.

In the onSuccess handler of the first network call, a successful BaseResponse leads to two branches. If modifyRequest exists, the yzm and sjh values are set on it and a further request saves them. Otherwise the code simply calls doFinish(), so nothing confirms that the entered code matches the number. I'll replace that bare doFinish() with a second call on the same ProgressDialog, using RequestForJson(apptraveltype).checkValidateCode(request.toXML()). Reusing the existing request object probably keeps the code and number the user entered, but I still need to confirm request carries the yzm field. Chaining through the dialog matches how the modifyRequest branch already chains its save call, and it keeps the progress UI consistent.

Only a successful checkResponse calls doFinish(). Otherwise the handler toasts getRtp(), and a transport failure toasts msg, so the screen stays open for a retry. I'll update the comment to say that this mode checks the code. A test should pin down that a wrong code never returns a number to the caller and that a correct code still does.